The M&A project list screens no longer build against the updated shared recycler-list fragment base class. It now takes a subclass's list adapter through an overridable getter function rather than an overridable `adapter` property, and it exposes the recycler view differently. The M&A project list base fragment has to work with the new contract. Its project adapter should keep its type and its name for subclasses, and the list should look and behave exactly as before.

Today `BaseMAndAProjectListFragment` overrides an `adapter` property typed `BaseAdapter<MAndAProjectBean>`, set to a `MAndAProjectAdapter`. In `initView` it calls `getRecyclerView()` to add a `LinearSpaceItemDecoration` of 10dp. The base class now asks for `getAdapter()` returning `BaseQuickAdapter<MAndAProjectBean, BaseViewHolder>`, and the recycler view is reached as `recyclerView`. The override fails, and so probably does the old accessor. Subclasses probably call `adapter` directly with the `BaseAdapter` type. I don't want to rename the property and have to find every caller. So I keep a plain `val adapter` and override `getAdapter()` to return it, which also needs the two chad library imports.

The catch is that a Kotlin property named `adapter` compiles to a JVM getter `getAdapter()`. That clashes with the overridden function. Annotating the getter with `@get:JvmName("getProjectAdapter")` removes the clash, and Kotlin callers still write `adapter`. Two of the other list fragments get the same treatment under their own getter names. I'm relying on `BaseAdapter` being a `BaseQuickAdapter<T, BaseViewHolder>` so the return compiles without a cast. The decoration call becomes `recyclerView.addItemDecoration(...)`. To test, the project should build, the M&A lists should fill through the base fragment, and item spacing and viewModel result handling should be unchanged.